The callback dispatcher no longer compiles against the current APIs. It implements the callback interface without its type arguments, and the RTC message branch still parses JSON through an unclear gson method and a generated type holder. Bring it in line with the updated JSON and callback APIs while keeping behaviour the same.

Today CallbackHandler implements Callback1 raw, while elsewhere callbacks are typed with two type parameters, as in Callback1<JsCallResult, Unit>. Its invoke takes Any? and returns Any?, so Callback1<Any?, Any?> matches it exactly and needs no change to the kind-based dispatch. In the RTC branch the code calls JsonUtils.gson().d(...) with a type taken from an unclear ArtcManager$handleMessage$$inlined$fromJson$1 class and then casts to RtcData. The accessor is now JsonUtils.getGson(), as ArtcManager itself uses. So I am moving to getGson().fromJson<RtcData> with an inline TypeToken<RtcData> and dropping the cast. That mirrors how ArtcManager parses, instead of relying on a synthetic helper class.

The surrounding try/catch stays as it is. Malformed JSON, a null result or a failure in the delegate's handle are all still swallowed. A test should check that valid JSON reaches manager.delegate.value.handle as an RtcData, and that bad input returns without throwing. The imports still need a look.